The binding for the toolbar include looks up its child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the project will not build. The lookups should use the standard id class so the binding compiles and finds `go_back`, `line` and `tv_toolbar` again.

Right now `IncludeToolbarBinding` sets `id` to `R.ViewIds.go_back`, `R.ViewIds.line` and `R.ViewIds.tv_toolbar` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The build does not generate a `ViewIds` nested class. View ids live in `R.id`, so every one of these references is unresolved. I could try to add a `ViewIds` alias somewhere instead, but that would mean fighting the resource generator. Pointing the lookups at `R.id` is the direct fix and matches the rest of the project. The control flow stays as it is. `id` is still assigned before each lookup, so a break still reports the first missing view. The container is still the root cast to `RelativeLayout`.

The same `R.ViewIds` pattern probably shows up in the other binding classes and the `sViewsWithIds` tables of the `BindingImpl` classes. All of them need the same rename, or the build still fails. After that I'll grep for any remaining `R.ViewIds`. The check that matters is that the project compiles. An inflate test for this toolbar layout should also confirm `goBack`, `line` and `tvToolbar` are all non-null.